In the car list, rows sometimes show the wrong car's location, licence plate or positioning time. When a car has no value for one of these fields, the row keeps the text left over from an earlier car, so users see wrong information when they scroll. Empty fields should show nothing.

Separately, when a server request made from the list fails with any description other than "用户余额不足", the user sees no feedback at all. That description should be shown to the user so they know why the action failed.

In `getView`, the adapter reuses `holder` views. It sets `tv_currentPosition`, `tv_carNo` and `tv_currentPositionDate` only when the data passes its checks: a non-empty `lastLocation`, a plate longer than 2 characters, or a non-empty date, taking either the branch that cuts the date to 10 characters or the full-date branch. When one of the checks fails, nothing writes to its recycled TextView, so the text from whichever row last used it stays on screen. That is a recycling bug. The fix is an else branch that clears each view to an empty string. I am not hiding the views, because that would also need an explicit make-visible step in every other branch. The trade-count block and the fields after it probably need the same check, and I will look at them.

In the response handler, a description of "用户余额不足" opens the recharge dialog. Every other description reaches an else branch that only reads `description` again from `map` and throws the result away, so the user is told nothing. I will replace that with `context.show(description)`, since `show` already appears on `context`. I will also update the comment that claims other descriptions show nothing. An empty description would probably show an empty message, which is worth checking.

For tests: build a list where one car has a location, plate and date and the next has none, scroll so the views are reused, and check that the second row is blank. The plate check needs a case of exactly 2 characters, which must now come out blank. For the handler, a non-balance description should show a message and must not open the dialog.